The player error callback in VideoView is throttled with a hardcoded 1000 ms window, and that value lives apart from the project's shared debounce setting. Error throttling should follow the common debounce duration so the timing stays consistent and can be tuned in one place.

Right now the error path in VideoView wraps onPlayerErrorListener.onError in MultipleEventHelper.Companion.clickOnce with a literal 1000L, so a burst of errors reaches the listener once per 1000 ms. The utils package probably already exposes a shared DEBOUNCE_TIME in MultipleEventKt that other throttled actions use. With the magic number here, any change to that shared value would leave error throttling out of step. I'll import MultipleEventKt and pass DEBOUNCE_TIME to clickOnce in place of the literal. I'm not adding a new constant in VideoView, since that would just be another copy to keep in sync.

If DEBOUNCE_TIME isn't 1000 ms, the error window changes with it, so I need to check its value first. The comment above the call cites 1000 ms and should be updated to refer to the shared debounce time. The geo-block handling stays unthrottled. A test should fire several errors inside the window and check that onError is called exactly once.